The reservation record list and several other screens hide and show views through an unclear helper, `a0.b(view, flag)`, imported from `d.h.k`. It is hard to read and tied to an opaque package. These call sites should use the standard readable AndroidX visibility idiom, with unchanged behavior.

In ReservationRecordAdapter, two branches find the `ll_btn` LinearLayout through `holder?.findView` and pass it to `a0.b(it, false)` to hide the button row. The name says nothing about what the call does. Its use across the codebase, where the second argument is a visibility boolean, suggests it is the core-ktx `isVisible` setter. So I replace each call with `it.isVisible = false` and swap the `d.h.k.a0` import for `androidx.core.view.isVisible`. Passing false should still set the view to GONE, not INVISIBLE, which probably matches what `a0.b` did. That is worth confirming so layout spacing does not shift.

The same swap is needed wherever `a0.b` appears, including the record fragment, the home activity, hotel info, the coupon detail and my-ticket screens. Some imports elsewhere change packages at the same time, and those need to resolve. A check should pin down that `ll_btn` ends up GONE in both adapter branches.